Several test classes repeat the same low-level steps against the stub server and the main screen. They each create chat rooms with raw POST calls and parse the id out by hand, scan a bulletin feed for a bulletin by title, and reach into the bottom navigation bar to tap a tab. Some of them wait for the tab to exist before tapping it and some do not. The goal is to have each of these steps written once in the shared test helper so the tests stay short and behave the same way.

In ChatsFragmentTest, TeamsFragmentTest and UserDetailFragmentTest, each test casts the AHBottomNavigation's first child to a ViewGroup and clicks the child at a chosen index. The teams and profile tests first wait until the bar has more children than that index. The chats tests skip the wait, so on a slow setup they could click before the items exist. BulletinDetailActivityTest and BulletinFragmentTest each fetch "api/bulletins?version=2&feed=..." and walk the "objects" array to match a title. ChatsFragmentTest posts to "chat/channels" with a users array and sometimes parses "id" back out.

I'll add three static helpers to ServerStandIn, next to call and waitFor. The first is newRoom(server, creator, members), which takes members as a comma-separated string so that "90, 3" drops straight into the JSON array and returns the id. The second is bulletin(server, user, feed, title), which returns the matching JsonObject, or null when nothing matches. I chose null over throwing because needsResponse in BulletinFragmentTest needs to tell "absent" apart, while bulletinNamed tries two feeds before throwing its own AssertionError. The third is openTab(activity, tab), which always waits for bar.getChildCount() > tab before clicking, so every caller gets the guard.

The callers then drop their duplicated code and the ViewGroup, AHBottomNavigation and JsonElement/JsonParser imports they no longer use. ServerStandIn gains the ViewGroup and AHBottomNavigation imports plus JsonObject. The existing tests already cover these paths, so the check is that they still pass unchanged, especially the chats tests, which now also wait for the tab.